In the viewability thread, the field that records whether the ad's music stream has ever been audible is named `volume`, although it is a boolean. Anyone reading the bucket-recording call takes it for a level or a mute setting, not a flag that turns true once the stream volume is above zero. I want a name that says what the flag means, with no change in behaviour, so the viewability code is easier to maintain and review.

Right now the thread keeps a private boolean `volume`. The constructor sets it to false. On each check, if an AudioManager is present and `getStreamVolume(AudioManager.STREAM_MUSIC)` is above zero, it is set to true. Nothing ever sets it back to false. The flag is then passed into `bucketsManager.recordBuckets(viewableAmount, volume, inspectedViewHashCode)`. The code works, but the name suggests a number or a current mute state, and `volume` sitting next to `viewableAmount` in that call reads like two measurements. I'm renaming it `hasAudio`, which says "the music stream has been audible at some point". That fits the existing comment about it latching true and never resetting.

I thought about a more literal name such as `wasEverAudible`, or about splitting the flag into a current value plus a latched one. Splitting would change what gets sent to `recordBuckets`, and this is meant to be a pure rename. The field is private, so the only places that change are its declaration, the constructor default, the latch assignment, and the argument passed to the buckets manager. The latch logic, the 50% viewability check, the threshold and the single-report guard all stay exactly as they are. I should still look at the buckets manager's parameter name to see whether it needs the same rename for consistency. Any tests that check the audio flag passed to `recordBuckets` should keep passing unchanged, and that is what the rename has to preserve. In particular, the value stays true after the stream volume drops back to zero.